In the reports dashboard presenter, the block that attaches the incoming-report period listener uses local names that appear copied from the trends report code (trendsPeriodKey2, settings2, trendsReportPeriod2). This makes the category logic confusing to read. The local names should match the category report, with no change in behaviour.

Inside session?.let, the presenter fetches the setting repository into settings2. It then builds trendsPeriodKey2 from categoryReportModel.settingsKeyForPeriodType() and looks up the setting by that key. On change, it computes trendsReportPeriod2 from categoryReportModel.reportPeriodProvider() and passes it to reportsDashboardView.showPeriodReport with CategoryReportType.INCOMING. Everything here works on the category model, so the "trends" prefix and the "2" suffixes mislead readers into thinking this is trends logic or a second copy of something. I'll rename them to settings, categoryPeriodKey and categoryReportPeriod.

This is purely a rename. No call, key or argument order changes. I need to check that the new plain name settings doesn't shadow or clash with anything in the enclosing scope, and that the several nested `it` bindings stay as they are. No behaviour changes, so no new test is needed. Existing tests for the incoming period listener should keep passing.